When the server answers the post-detail request with code "-1" (for example, the dynamic has been deleted), the single-picture detail screen shows the message but stays open with nothing behind it. Anything tapped there then acts on a dynamic that no longer exists. The screen should show the message and then close.

Right now `initData` shows the progress dialog and fetches the post with its comments. On code "1" it replaces the comment list and redraws the header. On "-1" it only dismisses the dialog and toasts `result.getMsg()`. A network failure closes the screen only if it was the first load. So after a "-1" the activity is left open, and its report, comment and follow handlers all depend on a dynamic that is gone. The fix is to call `finish()` right after the toast, inside the same UI-thread runnable. That way it runs on every "-1", not just the first load, because a dynamic deleted during a later reload is just as dead. Other codes still change nothing. I also update the javadoc.

The sibling detail screens (the general one and the video one) have the same "-1" branch, so they get the same fix. In the shared test support, `failuresCloseTheDialogsAndSaySo` needs a second case. It makes the detail call return 200 with code "-1" and the message "动态不存在或已删除". Then it checks that the message is shown and that the newly opened activity is finishing. This case goes before `backend.heal()`.